The geocoding service class does not compile. Inside the callables that run the geocoder lookups (name search, reverse lookup by coordinates, and name search within bounds), the early returns point at a label that no enclosing lambda has. The lookups should build and behave as intended: ask for up to five matches and return an empty list when an IOException occurs.

Each lookup wraps a geocoder call in a lambda passed to `j_2.fromCallable`. Inside a try block, the lambda returns the geocoder result, or an empty `List<Address>` from the IOException catch, using `return@j`. No lambda here is labelled `j`. A lambda passed to a function gets that function's name as its implicit label, so the only valid target is `@fromCallable`. The `@j` label does not resolve, and the compiler rejects all six returns. The receiver name `j_2` is unclear, but it does not affect the label.

I am changing each return to `return@fromCallable`. I could add an explicit `j@` label before each lambda, or drop the returns and use `try` as an expression. Both work, but the implicit label is the smallest edit and leaves the existing comments and structure untouched. Behaviour does not change. Each call still asks for 5 results, an IOException still becomes an empty list, and in the bounded search an IllegalArgumentException for out-of-range coordinates still propagates, as its comment says. Tests should cover three things: geocoder results pass through, an IOException from the geocoder emits an empty list, and an IllegalArgumentException in the bounded search surfaces as an error.